The StoreServicesTakeViewModel factory is typed against a provider interface called a_2 from package pw, whose meaning is unclear. It also takes AppPreferences from a bare preferences package. Neither matches the standard injection contract or the app's own preferences type, which sibling factories are moving to. As a result this factory cannot be wired with ordinary javax.inject providers, and it is inconsistent with the rest of the graph. The factory should accept and expose standard javax.inject.Provider sources and use the app's AppPreferences type. Its behaviour and argument order must stay the same.

Right now StoreServicesTakeViewModel_Factory declares itself as implementing a raw a_2. It holds seven fields, each an a_2 of some dependency: Application, Navigator, StoreServicesInteractor, AuthStateInteractor, GoodsPreviewMapper, MyOrdersItemMapper and AppPreferences. The constructor and the static create method take those same seven a_2 parameters. create simply returns a new factory built from them, in the same order. AppPreferences is imported from a plain preferences package. The name a_2 tells a reader nothing about the contract, and nothing else in the graph can rely on it being the standard injection interface.

The need comes from consistency across the dependency graph. AppBarDelegate_Factory, BasketSuccessPageViewModel_Factory and MainStoriesMapper_Factory are being moved to javax.inject.Provider. They are also moving from a DmPreferences type to ru.melvilor.dmbonus.preferences.AppPreferences. If this factory keeps a_2 and the old preferences import, it either stops compiling against the shared types or needs an adapter. So the fix here is to swap the import for javax.inject.Provider, change every a_2 occurrence to Provider, and point AppPreferences at ru.melvilor.dmbonus.preferences. The field name dmPreferencesProvider stays. The doc comment already explains that it holds AppPreferences and is passed last to the view model constructor, and renaming it would only add churn.

I'm not wrapping a_2 in an adapter or keeping both interfaces side by side. The other factories change their signatures outright, so a bridge here would be the odd one out. It would also leave two provider abstractions in the graph. The clean move is a straight type replacement that leaves the parameter order untouched.

There is one thing to be careful about. The class currently implements a_2 raw, without a type argument, while BasketSuccessPageViewModel_Factory and MainStoriesMapper_Factory implement the parameterised form. I'm keeping this factory raw as Provider rather than tightening it at the same time, so the change stays a pure type swap. Whether get() should later declare StoreServicesTakeViewModel as its return type is worth a separate look. Order is the other risk. Of the seven parameters, all seven have distinct types, so the compiler will catch any mismatch in the constructor or create. I still want to keep the positions exactly as they are in both the constructor and create, because AppPreferences must stay last.

Other code also has to follow. Whatever component or module calls StoreServicesTakeViewModel_Factory.create or the constructor now has to pass javax.inject.Provider instances. It probably also needs its own AppPreferences binding to come from the ru.melvilor.dmbonus.preferences type. Any remaining imports of pw.a_2 or the old preferences package elsewhere need a look, since the broader change touches more factories than these.

For a test, I'd build the factory through create using simple javax.inject.Provider lambdas that return known instances. Then I'd check that each provider is stored unchanged and that nothing is invoked until get() runs, as the create comment says. I'd also confirm that get() passes the AppPreferences value in the last position to the view model. That last check catches any accidental reordering during the swap.